The settings screen reads and writes its settings on the main thread. The settings store is a database, so opening the screen, picking a home page or theme, toggling vibration, choosing a ringtone and marking the delegate-approvals hint as seen all block the UI. Database access on the main thread is likely disallowed, and it risks jank or a crash. All settings reads and writes on this screen should happen in the background and the results should be shown on the main thread. A failed read or write should show the usual error dialog instead of crashing. Nothing should touch the view once the screen has gone.

Today `SettingsDetailPresenter.loadSettings` calls `userInteractor.isUserAgent`, `getUserName`, `getUser().getEmail()`, `getUserDetail()`, and several `settingsInteractor` getters inline. It then hands the `SettingsViewModel` straight to `view.showSettings`. The write paths are just as direct. `onOptionChosen` calls `setHomePageSetting` or `saveAppThemeSetting`. `onVibrateToggleClicked` calls `toggleVibrate`. `onRingtoneSelected` writes the new ringtone and reads its name back. `onRingtonePermissionGranted` reads `getSelectedRingtone`. Inside `loadDelegateApprovals`, the delegate check itself already runs on `Schedulers.io()`, but its success callback reads and sets the coach-screen flag on the main thread. Since the store is a database, every one of these calls is main-thread I/O.

I want to keep the interactors as they are and move the threading into the presenter. The presenter already has the right tools. It has a `CompositeDisposable` that `detachView` clears, an injected `mainThread` scheduler, and a pattern in `loadDelegateApprovals` of `subscribeOn(Schedulers.io()).observeOn(mainThread)` followed by a `view != null` check. I could change the interactor to return reactive types instead, but that would spread the change to every caller. Wrapping the existing blocking calls in `Single.fromCallable` or `Completable.fromRunnable` keeps the change inside this class.

For `loadSettings`, I build the whole view model inside one `fromCallable`/`map` on io. On the main thread I show it and only then start `loadDelegateApprovals`. That function calls the view unconditionally, so it must run only after the `view != null` check, not before. A failed read shows `showErrorDialog`.

For writes, a small `store(Runnable)` helper runs the change on io and shows the error dialog on failure. The UI updates stay immediate. `showHomePageName`, `showTheme` and `lastChange` are still set right away, so the screen does not wait on the database. For the coach mark, I read the flag alongside the delegate check with `zipWith`, so both come back together. Then I store the new value in the background and still request the scroll.

The ringtone cases need care. `onRingtoneSelected` writes and then reads the name, so both go in one callable to keep the order. In `onRingtonePermissionGranted`, the selected ringtone can probably be null, and an RxJava `Single` cannot emit null. I turn the value into a string with `String.valueOf` and map the literal "null" back to null before calling `launchRingtonePicker`. If that read fails, I skip launching the picker rather than showing a dialog, because the picker is only a convenience.

All callbacks that touch the view check `view` because a write may finish after `detachView`. The disposables are cleared there, so most late results never arrive, but the check costs nothing.

Tests, probably Robolectric with the seeded agent, should do three things. First, idle the main looper after io work so the settings actually appear: name, email, sound, vibration, home page and theme for an agent. Second, confirm that choosing a home page or theme updates the row and persists across a reload. Third, confirm the delegate-approvals hint scroll happens once and the flag stays set afterwards. If the test harness has StrictMode or Room main-thread checks, they will also catch any database call I missed on this screen.